The video screens still import Koin's pre-AndroidX viewModel extensions, and their item lists use untyped List<Any>. We want them on the AndroidX Koin ViewModel API, with typed item lists, so they build against the current Koin and catch mismatched list items at compile time.

ShowsListFragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel, which is the pre-AndroidX package. Its showItems takes List<Any> plus canLoadMore, hides the progress bar and stops the swipe refresh. The other video fragments and the video Koin module use the same old package, so I am moving all of them to the org.koin.androidx.viewmodel equivalents together. Mixing the two packages across files is not an option. In this file the change is the import of viewModel. I also tighten showItems to List<ShowListItem>, which matches what HomeLiveFragment now passes its adapter.

The typed signature only compiles if the ShowsListViewModel state, and probably ShowsListAdapter.updateItems, expose ShowListItem rather than Any. Those files still need a look. A test should pin down that the loaded state feeds ShowListItem values through unchanged, and that canLoadMore still drives load-more after the refresh indicator is cleared.